The mbot2 main fragment binding, and several sibling bindings (the music, follow-line, speaker and mega-avoid screens), look up their layout IDs through a custom `AppResources.Layout` holder rather than the module's generated resource class. This breaks the normal link between a binding and its layout. It makes IDs easy to get out of sync and sets these bindings apart from the rest of the code. Each binding should refer to its layout through the standard Android resource class, the same way everywhere.

Right now `MainFragmentBinding` imports `com.cyvizo.mbotseries.AppResources`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `AppResources.Layout.mbotseries_mbot2_main_fragment` to `inflateInternal` or `ViewDataBinding.bind`. The layout ID comes through an indirection, not from the generated `R` class that the build produces for the layout file. Whatever value that holder has, the binding should point at `R.layout.mbotseries_mbot2_main_fragment`, because data binding ties a binding to its layout through that generated ID. I'm going to swap the import for `com.cyvizo.mbotseries.R` and use `R.layout` at all three call sites. I'm not keeping `AppResources` as a thin alias, because that leaves two ways of naming the same ID. Apart from the ID, the signatures, the casts and the null-parent, non-attaching behaviour of the component-only `inflate` all stay as they are.

The same substitution applies to the music, follow-line, speaker and mega-avoid bindings. In `MusicActivityBinding2` the reference is fully qualified, so there it becomes `com.cyvizo.mbotseries.R.layout` and no import is needed. Other bindings and callers probably use `AppResources` too, so I still need to search for them. Once nothing references `AppResources`, it can probably be removed. A test should inflate `MainFragmentBinding` through each overload and check that binding a view inflated from `R.layout.mbotseries_mbot2_main_fragment` succeeds.